Some scene scripts are skipped, and some overlays survive when they should be cleared. This happens when the item before them is removed from its list during iteration. Claiming a task whose id is not found crashes with a null dereference. Every pending script and every matching overlay should be processed, and a missing task should not crash.

In the loop over pendingScripts, `step(script)` can probably drop that script from the vector once it finishes. When that happens, every later element moves down one slot. The `++i` then jumps past the element that now sits at index i, so it does not get stepped this frame. The overlay-removal loop has the same flaw. It calls `removeElementAt(i)` and then advances, so two adjacent overlays with the same name leave the second one in place. I'm not rewriting either loop to count backwards, because the scripts should still run in order. Instead I decrement i whenever the current element is gone. For scripts I check `!pendingScripts.contains(script)`. That covers the case where step doesn't remove the script, and then nothing changes.

claimTask dereferences the result of `ScriptOps.findTaskById` without a check. An unknown id therefore throws. I'll guard against null, and a missing task will simply do nothing, without printing the "already claimed" message. Tests should cover adjacent duplicate overlays, a script that removes itself mid-loop, and claiming an unknown task id.